The discover feed crashes when a topic item arrives with an image list that exists but holds no entries. Such items should still render, showing the user's avatar and text with no thumbnail, instead of taking the whole screen down. The fix must cover every list-item layout in the adapter that shows a first image.

In DiscoverMainAdapter, three item-binding paths load the poster's avatar and then, if info.imagelist is not null, display info.imagelist.get(0) into the thumbnail view (img1 in two places, img in the other). The null check is the only guard. When the server sends an empty list rather than omitting it, get(0) throws an IndexOutOfBoundsException during binding, and the list crashes. The cause is the same in all three places, so each needs the same guard.

I'll widen each condition to also require a non-zero size before reading the first element. Checking isEmpty would do equally well; this just reads as a direct bound on the get(0) call. An empty list then skips displayImage just as a null list already does. Because the views are probably recycled, a skipped load might leave an old image showing; that behaviour already exists for null lists and is worth a look separately. A test should bind each of the three layouts with an empty imagelist and confirm no exception, and with one entry confirm the image still loads.